The private helper in VideoDownloadHelper that queues a video download for the "101" cloud case is named `addVideoDownloadTask2`. The trailing "2" suggests a leftover second version and makes the code harder to read. The helper should get a plain, descriptive name. Download behaviour must stay exactly the same.

Today `addVideoDownloadTask2` logs the video ID and hands the video's ID, name, image, the download bean's play URL, media type and bit type to `DownloadManager.getInstance().addVideoDownloadTask`. Its only caller is the branch taken when the download bean's cloud ID is "101"; every other cloud ID goes through `downloadVideoFromUrl`. Nothing explains the "2", so I want to drop the suffix and name the helper after the manager call it wraps.

The method is private static, so the rename stays inside this class. That call site is the only reference that needs updating, and the body stays untouched. I still need to check whether the class already has another method with that name. An overload with different parameter types would still compile, but it could confuse readers, and I should confirm the intended overload resolves. A test is probably optional for a pure rename. If one exists, it should confirm that a "101" cloud ID still reaches the download manager with the same arguments, and that other IDs still go through the URL path.